The Robolectric start-up helper that tests use to boot the app does not match a real installed device. It leaves the app's night mode unset, although the app runs in night mode by default. It also leaves the splash activity alive after handing off to the dashboard. Tests that go through the splash should start from a realistic state and leave no half-finished activity behind.

The helper sets the server property and a fixed ANDROID_ID. It then builds SplashScreenActivity with setup() and keeps only the activity. It idles the main looper in 100 ms steps, up to 500 times, until the splash starts its next activity, and then builds MainActivity from that intent. The splash is never paused, stopped or destroyed. Whatever it registered stays live while MainActivity runs, and the lifecycle differs from a real hand-off. Night mode is also left at the framework default. A device that already runs the app has the app's own night mode, which is on by default. So I set AppCompatDelegate's default night mode to MODE_NIGHT_YES in the setup, next to the ANDROID_ID. To end the splash, I keep its ActivityController instead of the bare activity, and I drive pause, stop and destroy once the next intent is found, before building main.

The default night mode is static and outlives a single test. Setting it on every setup keeps it the same across tests. PreferencesManager also outlives one test's application. So the first-launch test in SplashScreenActivityTest needs to reset IS_FIRST to true and clear X_AUTH_TOKEN itself. Tests should pin down two things: the splash still reaches MainActivity with its destroy run cleanly, and a first launch still registers the device.